The classic Bluetooth connection handling misbehaves around failures. If no socket can be made, for example with Bluetooth off, the app goes on as if connected instead of saying the connection failed. Cancelling a connection attempt from the toolbar shows a failure message and starts listening, though the user chose to stop. After a link drops, the app stops listening for incoming connections. Received data can also get garbled, because later reads overwrite earlier chunks still waiting to be shown. Each case should get a clear, correct outcome and keep the chat display intact.

Right now, when `ConnectThread` cannot create its RFCOMM socket, `mmSocket` stays null. `run()` then skips `connect()` because of the null check and carries on to `connected()` with a null socket. So a device with Bluetooth switched off ends up in a "connected" path holding nothing. I want a missing socket to count as a failed connect. The simplest way is to throw an `IOException` when `mmSocket` is null, so the existing failure branch reports it. That branch then has to close the socket only when there is one, and `cancel()` needs the same guard.

The failure branch has a second problem. A user cancel looks exactly like a real failure. When `connect()` or `stop()` cancels an attempt, they close its socket, the blocked `connect()` throws, and the thread calls `connectionFailed()` and `ConnectionHandle.this.start()`. The user sees "Device connection failed" and gets a listener they never asked for. I could add a cancelled flag to the thread, but the handle already tracks the current attempt in `mConnectThread`. So in the catch I synchronize on the `ConnectionHandle` and return quietly if `mConnectThread` is no longer this thread. Only the current attempt reports a failure and restarts listening. This relies on `connect()` and `stop()` replacing or clearing `mConnectThread` while holding the same lock, probably as synchronized methods, so I still need to confirm both do that. Otherwise the check can race.

`connectionLost()` sends its message to the handler but never brings back a listener. A failed connect already calls `start()`, so a lost link should do the same: close what is left of the link and listen again. `start()` is probably what cancels the old connected thread, so calling it from inside that thread's own failure path should be harmless, since the thread is ending anyway. I should still check that.

In `AcceptThread`, the loop runs while the state is not `CONNECTED`. If the server socket could not be opened, the inner null check skips `accept()` and the loop spins without blocking. I will make a null `mmServerSocket` part of the loop condition, so a listener without a socket simply ends.

In `ConnectedThread`, every `MESSAGE_READ` carries the same 1024-byte `buffer`. The handler reads the message later, and by then the next `read()` may have overwritten the bytes. Sending `buffer.clone()` gives each message its own copy. The copy is the full buffer, so the receiver still has to use the byte count it gets as arg1. Chunking also stays as before, so one line can still arrive in pieces.

The tests should cover three cases. With Bluetooth disabled, a reconnect from the toolbar shows "Device connection failed" and the title stays "Bluetooth Terminal". Tapping the toolbar action while a connect is held open should end the connecting thread, hide the loading overlay, add no status messages and leave no listening server socket. When the blocked read of a connected link fails, the loss should be reported and a listener should come back. Existing tests should keep passing: disconnecting shows "Connected: HC-05" and a later reconnect succeeds.